The battle statistics contract that Company implements (StatisticsBattlesEquipment) is being expressed as Kotlin properties instead of Java-style get/set method pairs. Company still declares every stat as a private constructor field and then repeats a hand-written getter and setter override for each one, plus function-style overrides for the derived strings. It no longer matches that contract and carries a lot of boilerplate. Company should satisfy the property-based contract directly. Every stat must still load from the same JSON keys, and every computed figure and formatted string must stay exactly as it is today.

Company takes about twenty stats as constructor parameters, each annotated with @Expose and @SerializedName so Gson can fill it. Most are declared private var and then exposed through override fun getX()/setX(value) pairs. Derived values mix two styles. Some, such as battlesString, winsString and averageXp, are already override val. Others, such as getHits_parcentString, getPenetrationPerBattle, getBrokenThrough, getYniztozenie_damageString and getDestoyed, are override fun. Internally the class mixes direct field access with calls to its own getters, for example getChislo(getSpotted(), getBattles()).

The fields are private probably because of a name clash. A public Kotlin property named spotted already produces a JVM getSpotted(), so it could not sit next to an explicit fun getSpotted(). Once the interface declares spotted, hits, battles and the rest as var properties, and the derived strings as val, the clean answer is to mark the constructor parameters override var and delete the hand-written accessors. The function-style derived members become override val with a getter body. I am not keeping the private fields and delegating from separate override properties, because that would just move the boilerplate around and leave two names for each stat.

Serialization has to stay intact. The annotations stay on the same constructor parameters, and the backing field names do not change, so Gson should keep mapping spotted, damage_dealt, survived_battles and the other keys as before. Changing visibility from private to override does not rename anything. piercingsReceived, noDamageDirectHitsReceived, explosionHitsReceived and directHitsReceived are already public var and are not in the interface, so they stay as they are. The helper functions with numeric suffixes, such as getSpotted3, getWins4, getShots3, getLosses3 and getSurvived_battles3, stay functions. Their names do not collide with any generated accessor, and battles2 produces getBattles2(), which is distinct from getBattles(). The JVM getter names for the new vals, such as getHits_parcentString and getK_YniztozenieString, come out identical to the old method names. Java callers should therefore be unaffected, but Kotlin call sites that write getX() need to switch to property syntax.

Inside the class I will replace every self-call like getWins(), getLosses(), getXp() and getDamageReceived() with the property itself, in winsString, averageTankDestroyed, draws, xpString, damageRatio and the rest. The semantics must not shift along the way. Hit percentage stays hits over shots. averageTankDestroyed and getKYniztozenie2 keep the battles minus survivedBattles divisor. draws stays battles minus wins minus losses, with no JSON field behind it and no clamping, so it can still go negative. averageXp still passes the Long xp, and getBattleAvgXp keeps its plain Double division, so nothing changes when battles is 0. The comment in averageTankDestroyed that mentions getBattles() should now refer to battles.

The related Company data class that implements StatisticsBattles is moving the same way, toward battles2, kDamageD2, draws and xpString as properties. Any other implementers of these interfaces, and any Kotlin code that calls the old getter names, still need a look. I should grep for remaining getX() calls on these types.

A test should deserialize a JSON sample with every exposed key and check that each property holds the right value. It should also pin a few derived results: draws for 100 battles with 52 wins and 46 losses is 2, hits_parcentString divides by shots, and destoyed and averageTankDestroyed use battles minus survivedBattles. It should also set a stat through a setter and confirm that a derived string reflects the new value.